The wire connection states are referred to by single-letter names like `e` and `C`. Code that checks them, such as the state watcher in `WireConnection`, is hard to read and review. Callers should name each state by what it means, without changing behaviour.

Today `WireConnection` watches the response wire and ends its lifetime whenever the state is neither `e.n` nor `C.n`. From the other call sites, `e` is probably the connected state and `C` the not-yet-established one. Nothing in the code says so. The same letters appear in the thin client controller, the reconnect manager's `nextValue` predicate and the widget model's initial property value, so every reader has to work out the meaning again. I'm renaming the state types themselves, to `Connected`, `NotEstablished`, `Failed`, `Closed`, `Refused` and `WireConnectionState`, rather than adding local aliases or comments. That way every user gets the same names.

This file only needs its imports and the condition updated. The logic stays the same: the lifetime still ends on any state other than connected or not-established. The `t` and `x` imports are left as they are. The other users need the same edits, including the exhaustive `when` in the controller, and any files not yet updated still need a look. A test should check that the lifetime survives both of those states and ends on any other.